The folder test for issue #15 stops once the opened folder holds a cell for each of its apps. It never checks that the folder's page is actually visible, or that tapping an app inside the folder launches it. A folder whose apps show but cannot be opened would still pass. The test should cover launching an app from inside a folder on the home.

FolderJobTest drops one app on another on the home to make a folder, opens the folder, and asserts that the opened view contains cells tagged "com.example.mail/com.example.mail.Main" and "com.example.camera/...". Finding a view by tag only proves the view exists in the hierarchy. It does not prove the folder's page is laid out or shown, and it does not prove a tap on an app does anything. So I want to extend this test rather than write a separate one, since it already builds the open folder.

I take the mail cell and first assert isShown() with a height above zero, so a hidden or zero-sized page fails. The folder probably opens with an animation, and a tap during it may be ignored, so I wait with Thread.sleep(350) before clicking. I click the cell's title child, R.id.title, because that is probably where the tap handler lives. Then FirstRun.settle() lets the looper run. The final check is that the next started activity from shadowOf(home.getApplication()) has package "com.example.mail". That pins down that the launched app is the one tapped, not just that some activity started. I also need to import assertTrue and extend the class comment to mention the launch.